The privacy settings screen has two problems. First, tapping one of the three switches (find by phone, verify, notification) crashes the screen if that setting's value is null, for example when it was never loaded. Second, after the server confirms an update, the locally saved user record can end up with values that differ from what was actually sent, because the fields may change again before the save runs. Toggling should never crash, and the local record should always match what the server accepted.

In the click handler, each switch checks the current value with calls like `searchMobile.equals("1")`. When `searchMobile`, `needAuth` or `newNotification` is null, that call throws. I will flip the comparison to `"1".equals(...)`. A null value then counts as "not 1" and turns the switch on. This matches the existing comment that any unexpected stored value flips to "1". I considered adding explicit null guards instead, but reversing the comparison is the smallest change and keeps the toggle logic as it is.

In `updatePrivateSetting`, the `onNext` callback starts a background thread that reads the activity fields `searchMobile`, `needAuth` and `newNotification` at the moment it runs. It also does `searchMobile += ""`, which writes back to the field from that thread. If the user taps another switch while a request is in flight, the thread can save the newer values instead of the ones this request sent. It can also race with the UI thread on `searchMobile`. My fix is to copy the three values into final locals before calling `mPgService.updatePrivateSetting`, and to use only those copies inside the callback. I keep the string concatenation, but on a local (`sent + ""`), so the field is never written from the worker thread. It still turns a null into the text "null", as the current code does. The existing behaviour of skipping the save when `ToolsUtils.getUser()` returns null stays as it is.

Tests should cover a few cases. Tapping each switch when its field is null should set it to "1" without crashing. With two rapid updates, each `userEntivity.save()` should store exactly the values its own request sent. Nothing outside this method and the click handler needs to change.